The HtmlModeTest tests are flaky on slow or heavily loaded machines. Each test opens the Cordova or web app, runs one settle round, and then asserts on the splash, the loaded URL, the click listener, the error dialog or the chrome client. Sometimes the app has not reached that state yet, so the test fails even though nothing is broken. The Cordova test can also leave a pending load-timeout error that fires after the test has finished. The tests should wait for the state they check and clean up behind themselves, so that they pass reliably on any machine.

Right now every test in HtmlModeTest calls open(...) and then assumes one round of work has put the app in the state it checks. openWithoutSplash sets Mode to 2 and Delay to 0 for page 801 and returns open("Web app") right away. It assumes the splash is already gone and no layout pass can undo a drag. The Cordova test reads PhoneGap.getSplashLayout and getAppView straight after opening. Other tests read shadowOf(page.webView).getLastLoadedUrl(), tap splash_image, look for AppDriver.dialog(), or cast the web chrome client. Each of those depends on the app having finished background or posted work. On a busy machine one settle is probably not enough, and the reads see null or stale state.

The cause is a race between the test thread and the app's own asynchronous startup, not a bug in the app. One test already handles this: the splash-visibility test loops settle up to four times while the splash is visible. I want to use that idea everywhere, but once, as a named helper. It takes the AppDriver and a BooleanSupplier and calls app.settle() until the condition holds, for at most 8 rounds. The bound matters. If a condition never becomes true, the loop stops and the assertion that follows fails with a clear message instead of hanging. Because the check comes before the first settle, a state that is already reached costs nothing.

Another option is to raise settle's own round count or add sleeps inside AppDriver. That would slow every test and still guess at timing. Waiting on the exact condition each assertion needs is cheaper and documents what each test depends on. I leave the existing four-round loop in the splash test alone; it already works.

Each test waits on what it actually reads. openWithoutSplash waits until getSplashView of the top HtmlModeActivity is GONE. The Cordova test first waits until getSplashImage is non-null and getImageLatch has reached zero, so the image is in place before the drag. After the drag it waits until getAppView is non-null and has a URL. The splash test waits for webView.getUrl() to be set before checking the last loaded URL. The tap test waits for splashImage.hasOnClickListeners(). The missing-page test waits for a dialog. The file-chooser test waits for a web chrome client. Note that the splash test asserts the splash is VISIBLE before any waiting. I keep that order, since waiting first might let the splash go away.

The Cordova test needs one more thing. Its web view never really loads a page, so Cordova's load timeout would probably fire its error after the test ends and disturb a later test. Calling gap.finish() and then settling once more closes the activity, which should stop that timer. I will add a comment saying why, because otherwise the call looks like it does nothing.

The result to confirm is that these tests pass steadily under load. Each wait must use conditions that only read state and have no side effects. This matters because the supplier may run up to eight times. Nothing outside this file needs to change, but I should check that getImageLatch, getSplashImage, splashImage and the other accessors are visible to the test.